The "equip both" action in the Flarefrost Storehouse menu does the wrong thing. It should put the stored Axiom in the main hand and the stored Waltz in the off hand. Instead, the weapons never reach the player's hands and their stored copies are overwritten. The items the player was already holding get copied into both the inventory and the weapon slots. So the weapons are lost and the held items are duplicated. The action should leave both weapons in hand, with each previously held item back in the inventory exactly once, or dropped if the inventory is full.

Right now `equipBoth` copies the main-hand and off-hand stacks into `oldMain` and `oldOff` and offers those copies to the player's inventory. It then clears weapon slots 0 and 1 and writes the same `oldMain` and `oldOff` objects into them. The `axiom` and `waltz` stacks read earlier are never used. The hands keep their original stacks, the weapons in slots 0 and 1 are thrown away, and the held items end up in the inventory while the same stack objects also sit in the weapon container. That is both item loss and duplication. The doc comment describes this wrong behaviour, so it needs rewriting to match the intended result.

My fix clears slot 0 or slot 1 only when that slot actually held a weapon. It then uses `setStackInHand` to put `axiom` in the main hand and `waltz` in the off hand. Only after that does it hand `oldMain` and `oldOff` to `offerOrDrop`. Setting the hands before returning the old items is deliberate. If the copies went in while the hands still held the originals, they would probably merge into the held stack itself, which is then overwritten. I keep `method_5431` and `method_7623` so the container is marked dirty and the slot display syncs.

There is an edge case when one weapon slot is empty. That hand becomes empty and its old item goes back to the inventory, which seems acceptable. A test should check that after equipping, the hands hold Axiom and Waltz and slots 0 and 1 are empty. It should also check that each old hand item appears in the inventory exactly once and is not stored in the container. Finally, with a full inventory the old items should be dropped rather than deleted.